Adding a web link to a Box folder no longer compiles now that the project builds against the newer Box Java SDK. Creating a web link still has to work, with the user's URL and name, and the returned link info should still come from the repository config.

Right now the add-item action trims linkUrl and calls parentFolder.createWebLink(linkUrl, itemName), passing the URL string first and the name second. It then re-reads the info through BoxUtil.getWebLinkInfo using repositoryConfig and adds that to the list. The SDK we compile against now has a createWebLink that takes the name first and a java.net.URL second, so the old call fails to compile. The rest of the Box code is moving to the same SDK: getLockInfo becomes getLock, and getUrl becomes getLinkURL.

My fix is to swap the arguments and wrap the trimmed string in new java.net.URL. The follow-up re-read through BoxUtil stays as it is. One edge case is that java.net.URL throws MalformedURLException on a null or malformed string, so I need to check that the enclosing handler catches it cleanly. A test should create a link and check that the name and URL come back in the right fields, and that an invalid URL returns an error.